After a cached message such as `QueryCommunityResp` is changed in place, many places reset its stored serialized size by calling a method on the object itself. I want that reset done one shared way across the group module. Then every edit-then-write path, including the nickname cache write here, behaves the same and can be changed in one place.

Here `CommunityInfoCacheTask` copies the request's nickName onto `queryCommunityResp`. It then calls `queryCommunityResp.invalidCachedSerializedSize()` so the disk-cache `putObject` does not use the stale size. The same direct call appears at many other sites: exit, nickname and disturb settings, feed detail edits, remind sync and the home cache writer. Each site depends on the message classes exposing that method themselves. Any change in how the reset must happen would need edits everywhere. I'll route the reset through one static helper in `GroupUtil` and add that import here. I prefer this to a shared base type or an extension of the response classes because those classes are probably owned by the rpc model library.

The helper probably should tolerate null or unexpected objects without throwing. The other call sites need the same swap, plus imports where `GroupUtil` is missing. A test should check that after the nickName change, the object written to the cache serializes with the new nickName and not a truncated size.